The USB printer connection no longer builds. The shared connection base class and the serial and Ethernet connections now use one common vocabulary for closing, connection checks, buffer and transaction handling, the second-interface flag and the connection type. The USB class still calls the old names, imports helpers from a package that no longer exists, and reads its post-open delay from a global setting instead of the settings of the API instance that opened it. I want the USB connection brought in line with the other transports, so it compiles and honours per-instance settings, with no change to what it sends to the printer.

At present the USB connection is written against an older shape of its base class. It calls beginCommand and endCommand around each exchange, checkCompatibility before using the connection, useControlRequests() to choose between control requests and bulk commands, and disconnect to tear down. It overrides getProtocolVersion and readStatus, buffers writes through transactionBuffering and addToTransactionBuffer, and reads replies with read. It imports ByteUtil and PrinterVariables from a utils package and takes its post-open delay from the static PrinterVariables.openDelay. None of these names line up with the current PrinterConfig, so the class fails to compile.

The base class now declares close, getConnectionType and getPrinterIdExtended as abstract. It holds interfaceSupported, transactionMode, a per-instance variables object and the static DoCheck2ndIinterfaceAvailable. The serial and Ethernet connections have already moved to checkConnection, clearBuffer, receiveBuffer, deviceInfo and variables.sleepMsAfterOpenPort. The base-class helpers that the USB code needs, namely clearBuffer, endTransaction, addToBuffer and readFromBuffer, probably live further down PrinterConfig. I still need to confirm their exact signatures before I rely on them.

I could add thin adapter methods in PrinterConfig that keep the old names alive. That would leave two vocabularies side by side and go against what the other transports already did, so I will rename at the call sites. Each rename is one-to-one. beginCommand becomes clearBuffer and endCommand becomes endTransaction, in both the success and the catch branches, so a failed write still ends the transaction. The keep-alive thread, readPrinterId, getPrinterId, getPrinterIdExtended and writeAndRead all take the same pair. disconnect becomes close, including the calls in the connect error paths and in finalize. getConnectionType keeps returning 2, which matches USB in the base-class documentation.

The control-request decision is the one that needs care. useControlRequests() becomes a plain read of the interfaceSupported field. During connect that field is set from checkInterfaceSupported() only when PrinterConfig.DoCheck2ndIinterfaceAvailable is true. Otherwise the "Forced UnSupported" branch applies. Because the field defaults to FALSE in the base class, a connection that never got that far falls back to the bulk command path. The readControl and bulk branches themselves stay as they are. The open delay now comes from variables.sleepMsAfterOpenPort, so whatever settings the opening API instance placed on the connection govern it. The waitAfterOpen > 0 guard stays, so zero or negative values skip the sleep. The checkConnection override still calls super and then does the same androidRelease comparison as before.

Beyond the renames, the imports move to util.ByteUtil and the PrinterVariables import goes away. I also need to check that nothing else in the project still calls UsbConnection's old public names, such as disconnect, readStatus or getProtocolVersion. Any code that dispatches on the old protocol-version value probably has to switch to getConnectionType.

A test should pin down four things. The class compiles against the current PrinterConfig. getConnectionType returns 2. With DoCheck2ndIinterfaceAvailable set to false, the id queries go through the bulk write-and-read path rather than readControl. The sleep after open follows the instance's sleepMsAfterOpenPort rather than any global value. After close, state is 2 and connected is false, so the keep-alive loop stops.